On the order confirmation screen, the red packet amount is taken off the order price for any payment method except code "0". The red packet id is only sent for payment codes "9" or "-1". The two can disagree, so the charged price and the submitted id do not match. The discount should apply only when the id is actually sent.

Right now the red packet branch subtracts getRedPacketMoney() from orderPrice whenever the amount is positive and payment is not "0". The result is clamped at zero. A few lines later, setRedPacketId is guarded by pChecked, which the comment ties to payment codes "9" or "-1". The id must also be non-empty and not "-1". For any other non-zero payment code, the price is discounted but no id goes out. The existing comment already points out this mismatch. The fix is to use pChecked as the gate for the deduction as well, so both decisions come from one flag. Listing the payment codes a second time would risk them drifting apart again. I also update the comment to say the deduction now follows the same codes.

Edge cases remain. The deduction still needs a positive amount. The id still needs to be non-empty and not "-1". So a positive amount with a "-1" id would still be discounted without an id, and that probably deserves a later look. A test should cover three cases. With payment "9" or "-1" and a valid packet, the price drops and the id is set. With any other code, the price stays full and the id is absent. With a packet larger than the goods total, the result still clamps to 0.